On the home feed, tapping the button on the promo module does nothing useful: the promo's page never opens. Tapping it should open the promo's target page in the in-app web view, the same way tapping the promo's holder does elsewhere.

Right now `promoDispatcher` is wired to `tap3("promo")`, like the other generic taps (`tap1`, `tap2`) passed to the feed adapter. I would guess this helper only records or forwards a tap by name. From the symptom, it never navigates anywhere, so the promo row's button click gets swallowed. The dispatcher receives three arguments: the promo itself plus what looks like the page's segment values. Only the promo matters for navigation. I'll replace the helper with a lambda that casts the first argument to `PromoModule` and passes its `targetUrl` to `onLinkClicked`. That is the same path link taps already use, so URL handling stays consistent and I'm not adding a second way to open pages. The cast assumes the adapter always hands a `PromoModule` here. I should confirm that before relying on it. Whether `tap3`'s tracking side effect is lost also still needs a look.

A test should build the real activity and create a promo view holder from `view_holder_home_feed_promo`. It should bind a `PromoFeedItem` with a known URL, click the button, and assert that the next started activity is `WebViewActivity` with that exact URL in `EXTRA.url`.